The detail screens of the branch handbook show empty fields inconsistently. Some go through one text helper and some through another, so a missing name, time, attendance, discussion, review or note can appear differently from screen to screen, and possibly as a blank. Every read-only field with no value should look the same on all these screens, probably as a dash, so users can tell at once that nothing was recorded.

In showDetail, this activity fills name, result, time, peopleNum, absent, situation, firstCheck and remark through CommonUtils.showText. Other screens use CommonUtils.fillText for the same kind of field, so the fallback for empty values depends on which helper a screen happens to call. I want one shared helper whose name makes the rule clear, setTextOrDash, and I want every one of these calls routed through it. I won't patch each helper separately, because that would leave two entry points that could drift apart again. The detail-10 and add-10 screens need the same switch, and the entity row beans need real fields and getters so the values reach the views at all. Any other callers of showText and fillText still need a look before those helpers can be retired.

There are a few edge cases. peopleNum is built as "" + detail.getUserNum(). If userNum is an int, as it probably is, that string is never empty and so never shows a dash; an unset count shows "0". For firstCheck, the helper runs first, and then the existing branch for an empty getDwReviewed overwrites it with "审核中". That later text has to stay the winner. A test should check that null and empty values come out as the dash in each field, that a non-empty value passes through unchanged, and that a missing first review still reads "审核中" with the second-review row hidden.